The app tests cannot yet cover the self-check flow, where the user locates, takes a photo, uploads it and moves on. Screens that use delayed main-thread work never progress while a test waits, and photos written by the test do not decode as real images. Both need to behave realistically.

In AppTest, the waiting helper sleeps briefly in a loop and calls ShadowLooper.idleMainLooper() each time. That only runs main-looper tasks that are already due. It never advances Robolectric's clock, so anything posted with a delay, such as a location update or a timed refresh, stays queued however long the wall clock runs. The fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) on each pass, so virtual time moves forward along with the polling. Each real sleep then also releases delayed work. Looping until the queue is empty would not do, because repeating tasks could keep it from ever emptying.

The photo step writes a JPEG made with Bitmap.compress to AppConfig.CAMERA_TEMP. The screen then reads it back before uploading. Under the default legacy graphics the compressed bytes are probably not a real image, so I set @GraphicsMode(NATIVE) on the base class. This affects every subclass, which may slow the suite. Tests that rely on legacy shadow bitmaps still need a check.

The new test should show that the location text fills in, that the upload dialog's content includes "/upload/", and that "next" leads to LoginActivity.